When a business licence file is uploaded to the object store, the upload that starts from the file's path and the one that starts from its bytes report their result through the same callback and handler. There is no way to tell which kind of upload finished. The path upload should have its own result entry point, and the user-visible outcome should stay exactly as it is now.

Right now the else branch calls PictureUpdateUtil.uploadPicture with the stripped file type, the value 4 and the file path, and passes an UpdateCallbackOne. That is the same callback the byte upload uses. The comment on handleUpdateOne even says it handles both uploads. So the two paths merge at the callback, and nothing later can tell them apart or treat them differently. I want the path upload to go through UpdateCallbackTwo with the same twelve licence fields. I still need to check that this callback routes to a handler I'm about to add, handleUpdateTwo.

I'm not putting a source flag into handleUpdateOne or branching on the Message. I'm giving the path result its own function that, for now, passes every argument straight to handleUpdateOne, flag and msg included. That leaves the behaviour the same while still giving a separate place to hook into. The argument order has to match exactly, since the twelve licence fields are all Strings and a swap would compile silently. A test should check that a path upload ends up in handleUpdateTwo and gives the same result as the byte upload for each flag value. It should also check that the byte upload still goes through handleUpdateOne.